The fragments in the app still reach for their context through a terse, unclear accessor named x() instead of the standard Fragment getContext() call. Other fragments have the same problem with their activity, resources and lifecycle hooks (n(), R(), P0(), C0()). In the "My" screen this is how the login, device list, feedback, help, about and logout flows, and the avatar loading, get their context. Readers can't tell what these calls return, and the screen becomes hard to maintain. The fragment should use the ordinary, recognisable Android API everywhere, with the same behaviour for every tap and for loading the avatar.

Right now MyFragment gets its Context through x() in every spot that needs one. That covers the intents in the click handler (LoginActivity, DeviceListActivity, FeedBackActivity, WebActivity, AboutActivity), the HintDialog built in showLogoutDialog, and the ImageLoader.loadImageWithPlaceholder call in refreshUserInfo. The name says nothing about what x() is. The nearby fragments have the same kind of unclear names for the host activity (n()), resources (R()), onResume (P0()), onDestroyView (C0()) and startActivity (J1()). So I'm renaming the whole group together to the standard Fragment API.

In this file the only accessor in use is x(). Each call becomes getContext(). The call sites are all event handlers or refresh code that run while the fragment is attached, so getContext() should return the same object x() did. I'm keeping startIntent as it is because it's the base class's own helper and not one of the unclear names. The login branching also stays unchanged: the tap on the name only does something when logged out, and the device list and feedback entries send logged-out users to LoginActivity. The lazy creation of confirmDialog stays too, so the listener is still attached only once.

One edge case: getContext() is annotated nullable, and x() may well have been the non-null requireContext-style variant. If any of these paths can run after the fragment is detached, for example refreshUserInfo being called from a presenter callback, it will now get null where before it would have thrown. That's probably fine for click handlers. I still need to check where refreshUserInfo gets called from. The same question applies to the other fragments that use getActivity() in onResume, although MyDraftFragment and MyLabelFragment already check for null there.

Beyond this file, every fragment that uses these short names has to change at the same moment. That includes MyDraftFragment, MyLabelFragment, BindPhoneFragment and probably others. Any overridden lifecycle methods have to be renamed too, or they will stop being overrides. The first thing to test is that the project builds with no leftover references to x(). After that, a UI test on this screen should check that each entry opens the right activity for both the logged-in and logged-out state, that the logout dialog still shows, and that the avatar still loads with its placeholder.